Each vote option row's delete control is about to get a text label beside the icon. The label needs to appear and disappear together with the delete icon. Otherwise rows that cannot be deleted would still show a "delete" label, or rows that can be deleted would show the icon without its label.

When an option row is built, PostVoteFragment hides the delete icon for position <= 1 and shows it for later rows. The refresh loop then hides it only for i <= 1 when voteOptionData.size() == 2, so with three or more options every row becomes deletable. Any text label in the row knows nothing about these rules, so it would drift out of sync with the icon. The fix is to copy the icon's visibility onto the label right after each of those two setVisibility calls.

Rows are inflated one at a time, so there is no bound field for the label. I look it up by vote_option_delete_word on the delete icon's parent, the same way the other screens in this change reach their new label views. Copying getVisibility() rather than recomputing the condition keeps a single source of truth. That parent must really hold the label in the row layout, or the lookup returns null and the call crashes, so the layout needs checking.

A test should cover three cases:
- With two options, neither label is visible.
- After adding a third option, every row shows a label.
- After deleting back to two options, the labels on the first two rows hide again.